Ad reward statistics are never sent anywhere from the app, so the backend has no daily view of how many rewarded ads users earned. Each day, the previous day's ad reward data should go up automatically in the background, without the user doing anything.

In MainActivity's startup, the code already builds a repeating request and hands it to initEventLogWorker, and there are job constraints (jobConstraints) set up for background work. Nothing schedules any work for ad statistics, even though the app loads coupon and account rewarded ads. An AdStatisticWorker class in the service package is meant to do the upload. It needs a once-a-day trigger that survives app restarts.

I'm enqueuing it as unique periodic work under the name "adStatistic" with ExistingPeriodicWorkPolicy.KEEP. Because onCreate runs on every launch, KEEP stops each launch from resetting the one-day schedule. I reuse jobConstraints so this job runs under the same conditions as the event log work. I'm not folding it into initEventLogWorker, because the cadence and job are different. A test should check that launching twice leaves one "adStatistic" work item with a one-day period.